In BackupFragment's view setup, the view-binding fields and the shared view model's value are wrapped in explicit casts to SwitchCompat, TextView and SharedViewModel. The binding and the view model already carry those types, so the casts only add noise and make the code look less type-safe than it is. This should be tidied without any change in behaviour, matching the same cleanup across other fragments and listeners.

In BackupFragment the auto-backup switch is set from the AUTO_BACKUP setting (default false) and then given an AutoBackupSwitchListener. The last-backup text is filled with getString(R.string.title_last_backup, ...), using null when there is no context. The selected item of the shared view model is observed with the view lifecycle owner. Each of these calls goes through a cast: binding.autoBackupSwitch to SwitchCompat, binding.lastBackupText to TextView, and viewModel.getValue() to SharedViewModel. The generated binding should already declare those fields with their concrete view types, and the lazy viewModel should already return SharedViewModel, so the casts are redundant. I'll drop them and keep the calls and their order exactly as they are. The order matters because the switch is checked before its listener is attached, so restoring the state does not fire the listener.

I don't want to replace the casts with local variables or other restructuring. Keeping the calls in place is the smallest edit and matches the same cleanup in StickerOptionsFragment, DownloadProgressListener2 and FragmentClickListener2, which can also drop imports that are no longer used. The one risk is a binding field or lazy whose declared type is wider than I assume, so I'll confirm each one compiles. There is no behaviour to test beyond the existing UI and a clean build.